The listener and helper classes in the level package keep their LevelScreen in a field named "game". That name is misleading, because LevelScreen itself has a separate "game" field, which produces chains like game.game.ads. The reference should be named for what it actually holds, so the code is easier to read and maintain.

Each small callback here (ShotCompleteListener and its siblings) stores the LevelScreen it was built with in a field called game, and several pass it to static helpers such as LevelScreen.finishShot. ShotCompleteListener then clears cameraSnapped on that same screen. Behaviour is fine. The problem is that LevelScreen also exposes its own game member, so anywhere that reaches it reads as game.game, and it is unclear which object is meant. I am renaming the field and the constructor parameter to level in every such holder. The alternative is to rename LevelScreen's own game member, but I won't, because that is probably referenced much more widely.

This is a pure rename and the logic stays the same. In ShotCompleteListener the order still matters: finishShot has to run before cameraSnapped is reset, and the existing comment about that stays. The same rename applies to GiftBox, MessageBanner and the other listeners. Any callers that read these fields directly need a look. There is nothing new to test. Existing shot-flow tests should pass unchanged, and a compile confirms no stale references remain.